The contact-list game starter still refers to helper and constant types under their old names: the service callback type, the dialog id enum, the message string ids, the config manager, the game manager, the activity router, the event dispatcher and the alert factory. The rest of the game-list code, including the game-create and friends screens, is moving to the new names (ResultCallback, DialogMessage, StringResourceIds, AppContext, ServiceLocator, ActivityRegistry, EventBus, createAlertDialog). This class has to follow, or the project will not build against the renamed types. Its behaviour should stay exactly as it is today.

The starter handles the flow for beginning a game with one contact. If the contact is null, or has neither an email nor a phone number, it shows a "no details" alert. Otherwise it asks the user to confirm, then shows a progress dialog and asks the game manager to create the game using all of the contact's emails and phone numbers. It can also email an invite, open the main screen, show an error alert, and either return an intent to the calling activity or post it as an IntentEvent, both when there is no activity and in the outer else branch. All of this is currently written against GameManager, DialogId, MessageStringIds, ConfigManager, ActivityRouter, EventDispatcher and ServiceCallback.

Those names are being replaced across the package. The fragment classes changing at the same time now import ServiceLocator, DialogMessage, StringResourceIds, AppContext, ActivityRegistry and ResultCallback. If this file keeps the old references it will stop compiling once the old types are gone. So the job is a mechanical rename that keeps behaviour the same.

I will change the two callback fields and the two factory methods, createIntentCallback and createGameCallback, to return ResultCallback. They keep returning IntentCallback and GameCreateCallback. I will also need to check that those two classes now implement ResultCallback with matching generic types, because otherwise the return types will not compile. Every dialog id moves to DialogMessage, and every string lookup moves to StringResourceIds. gameName and dapiServerAddress move to AppContext. getUserManager and getGameManager move to ServiceLocator. Entry-activity lookup moves to ActivityRegistry.getInstance(), posting moves to EventBus.getInstance(), and WFNewAlertDialogFragment.createAlert becomes createAlertDialog.

One thing I must keep straight is that dialog ids are compared by ordinal in onPositiveClick. The ids from the shown dialogs and the checked ones both come from DialogMessage after the rename. Because of that, they only match if the ContactListFragment_* entries exist in DialogMessage and every caller uses the same enum. If any other listener still compares against old DialogId ordinals, it would quietly stop matching, so I should search the rest of the project for leftover uses.

I do not want to add compatibility shims or aliases that keep the old names around. The point of the rename is that one set of names is used everywhere, and the other files are already switching over completely.

Everything else stays exactly as it is. That includes the null/empty check on the contact (where && binds tighter than ||), the forwarding of dialog ids this class does not own, the invite email sent to the first address or "" when there is none, and the use of setResult/finish versus posting the IntentEvent. There is nothing new to test. The existing tests should still show these things:
- the no-details dialog appears for a null contact and for one with no emails and no phone numbers;
- the confirmation prompt appears when the contact has either one;
- a positive click on the start-game prompt calls createGame with the contact's lists and the game callback;
- a positive click on the invite prompt sends the email to the first address.
These tests will need their mocks updated to ServiceLocator and EventBus.